The Robolectric shop tests each carry their own copies of small helpers: tapping a view and idling the main looper, reading a TextView's text, and reading the last toast. The copies drift apart and clutter every test class. They should live in one shared place that all shop tests use.

GoodsDetailTest has its own static text(View, int), which casts findViewById to TextView and returns its string. GoodsTesting, SchoolTest and OrderTestBase repeat that helper, or click and toast, with small differences. One example: the GoodsTesting toast checks that toast_content exists, while OrderTestBase checks that it is an instance of TextView. I am moving click, text and toast into ShopTest as public statics. Every one of these classes already extends ShopTest, directly or through GoodsTesting, so the existing call sites resolve unchanged. Passing the helpers down through inheritance keeps the calls unqualified and avoids a static-import utility class.

In this class that means deleting text and the TextView import, which nothing else here needs. The shared toast keeps the instanceof check, so a non-TextView content view falls back to ShadowToast's plain text. OrderTestBase's click(root, id) becomes a call to the shared click. BBSTest's tap switches to click. The existing detail tests should pass unchanged, which pins down that the shared text behaves as the local copy did.